The voice-room class in com.dorraro.voice is being renamed so its name reflects that it controls room state, not just holds it. Every caller, including the member-list mute listener, still refers to the old name. All of them need updating so the project compiles and behaves exactly as before.

The mute-result listener stores the room object in a field called roomInfo and takes it as the second constructor parameter. Both are typed as RoomManager, which is imported from com.dorraro.voice. Once the class carries its new name, that import and both type references stop resolving. I keep the field name roomInfo, the constructor parameter order and the onMuteResult hand-off exactly as they are. Only the type changes, so the documented constructor order stays valid for existing call sites.

The same mechanical swap is needed everywhere the class is named. That covers the sibling member-list listeners, the audio-mixing observer, the tab config listener, the dispatcher runnables that call static helpers like flushRecentMessages and onAdminChanged, and the getInstance callers. I also have to check the nested RoomHandler references. I considered a type alias or a deprecated subclass under the old name, but a full rename avoids leaving two names around. Behaviour should not change, so a clean compile and an unchanged muting flow are the main checks.